The splash screen no longer builds against the current shared modules. The filter view model factory, the presenter type and the dialog controller now live in different packages. The error dialog factory's API has changed, and the store's event stream no longer yields only splash states. The fragment needs to compile again and behave as before: navigate to the splash destination while loading, go to the root screen when ready, and show the offline error dialog on failure. Until then the app's entry screen is broken.

Today `SplashFragment` imports `DatesFilterViewModel`, `FilterViewModelFactory`, `ViewModelProvider` and `DialogController` from packages that no longer match. It injects `ViewModelProvider<DatesFilterViewModel>`. `bindCommands` matches `SplashState.Loading`, `Ready` and `Failed` as plain values. `showErrorDialog` calls `errorDialogFactory.show` with named `host` and `errorType` arguments. The events collector passes every emission from `viewModel.store.events` straight into `bindCommands`, which only accepts a `SplashState`.

I'll point the imports at `presentation.FilterViewModelFactory`, `presentation.Presenter` and `qo.DialogController`; the `qo` package name is unclear to me, but that is where the type lives now. The injected field becomes a standard `javax.inject.Provider<Presenter>`, which saves wrapping it in a custom provider type. I'll switch the `when` branches to `is` checks so they match whether the states are objects or classes. The dialog call moves to `showErrorDialog(this, ErrorType.OfflineErrorType.INSTANCE)` with positional arguments, since that is the signature the factory now exposes.

For events, I'd rather narrow the stream than change `bindCommands` to take a wider type. `filterIsInstance<SplashState>()` drops unrelated events silently, which is the right outcome for this screen. The risk is that a splash event emitted under some other type would be ignored without any error, so the event's type needs a check. The state collector and the `repeatOnLifecycle(STARTED)` scoping stay as they are. Generated Hilt base code also has to line up with the new `Preconditions.checkState` call, and anything else that provides `Presenter` probably needs a look. A test should check that Loading, Ready and Failed each trigger their action once, and that a non-splash event triggers nothing.